The point-timing task for the serving side of an audio/video session duplicates almost everything in the charging task: the same request parameters, activity handling, re-login and empty callbacks. Only the handling of a successful result differs, since it updates the point count. The duplication should go so both stay in step when the request changes.

Right now AVPointTask extends AiaiBaseTask directly. It keeps its own AvActivity field and builds a request from the common params plus consumedUserId and serveUserId. It ignores failures, does nothing afterwards, calls activity.reLogin() on login expiry when the activity is not finishing, and returns null from getEntity. The point request is the same as the charging one, so AVChargingTask probably already carries most of this. I plan to make AVPointTask extend AVChargingTask, pass the activity to super, and keep only the success override, which parses the result into activity.avSubView.setPointTimes.

That override needs the activity, so AVChargingTask's field moves from private to package-private. This works only if both classes share a package, which I expect. Keeping a separate copy of the field in the subclass would bring back the duplication. Before relying on inheritance, I still need to check that AVChargingTask's request(long, long), doFail, doAfter, doLogin and getEntity match the old point behaviour. The key one is that failures stay silent, so a missed tick just waits for the next timing. A test should confirm the same request parameters are sent, that success updates the point times only while the activity is alive, and that failure shows nothing.